In the chef's menu list adapter, the final copy of the row's view holder, which the click listeners use, is named `holder1`. The name reads like a leftover numbered temporary and says nothing about its role. It also sits oddly beside `rowViewHolder`, so anyone reading the plus, minus, image and description handlers has to stop and check which object they are touching. I want the name to read as the row's holder, making the listener code easier to follow. Behaviour must stay exactly the same: same quantities, totals and description toggling.

Right now `getView` fills in `rowViewHolder` and then makes a final copy of it, `holder1`, because the anonymous `View.OnClickListener` classes can only capture final locals. Every listener reaches the row's views through that copy. The plus listener writes the new quantity into `quantityTextView`. The minus listener checks whether that text equals "0", then either removes the order or decrements it and writes the result back. The image listener fills `itemDescriptionTextView` and shows it, and the description listener hides it again. Nothing here is broken. The only problem is the name: `holder1` suggests there is a `holder2` somewhere, or that it is a throwaway, when it is simply the holder for this row.

I'll rename `holder1` to `holder` wherever it appears. I considered dropping the copy altogether, either by making `rowViewHolder` itself final or by reading views from the `view` argument inside each listener. Making `rowViewHolder` final would need a restructure, because it is probably assigned in two branches above, one inflating a new row and one recycling through the tag. Reading from the listener argument would also change which views get touched, since in the plus and minus handlers the clicked view is a button, not the quantity or description text. A rename keeps the capture exactly as it is and changes only how it reads. The existing comment about the final copy for the listeners still describes it accurately.

Before choosing `holder`, I need to confirm nothing else in `getView`'s scope already uses that name. That includes method parameters, earlier locals, and fields the anonymous classes could shadow; I'll check the top of the method. The plus listener declares its own field `order` and uses `activity` and `currentItem`, and none of those collide. I also have to catch every use of the old name: the plus handler's quantity update, the minus handler's zero check and its three `setText` calls, and both description handlers. If I miss one, the class won't compile, so the compiler will catch it.

Since no behaviour changes, there is no new test to write beyond confirming it builds. A good manual check on a menu list covers four things. Tapping plus raises the row's count and `totalPriceTextView`. Tapping minus on "0" does nothing. Going from 1 to 0 removes the order. Tapping the image shows the description and tapping the description hides it. These matter especially after scrolling, so the recycled rows are exercised too.